In the word-processor editor, the status refresh that runs when the selection or mode changes writes the current values into the wrong place on the popup and action-bar items. The font name, font size and shape line width, plus the viewer-mode entry in the action bar, go in as item titles instead of as the value each item holds. A control's label can then be overwritten by a value, and its actual value is not set. The controls should show the live font name, font size and line width as their current value and keep their labels.

WriteEditorStatusManager pushes formatting state into several popup items whenever the status refreshes. For the line-width item 8888154 it formats lineWidth: in the "fa" locale it uses String.valueOf, elsewhere a DecimalFormat of "#.##". For item 8888059 it passes the font name, replaced by "-" when null in one path, and for 8888042 the string from getFontSizeForSpinner. Each value goes through setItemTitle on tabPopup or sPopUp. In viewer mode it also sets level and text on action-bar item 8888269 with setItemTitle.

The cause is the choice of setter. These items are value holders, spinners and pickers, whose current value is a separate thing from the caption. The new NumericSpinnerItem doc says setItemData sets an item's selected object and getSelected reads it. So setItemTitle probably changes only the visible caption. The control's own selection stays stale, and its label is replaced by a number or font name. Code that reads the current value back gets the old one.

The fix is to route every one of these status writes through setItemData on the same managers and ids. I am not going to add a second call that sets both title and data. The value should live in exactly one place, and each item type should decide how it presents its data. I keep the formatting logic unchanged, the "fa" branch and the two-decimal pattern, so the strings the items receive are the same as before. Only their destination changes. I will change all occurrences, both the generic refresh and the per-id switch cases for 8888042 and 8888059, so the two paths do not disagree.

Edge cases matter here. When mFormatStatus.shapeLineWidth is below zero the code passes null. With setItemData that has to clear or blank the selection rather than throw, and I need to check every item type's handling of null data. In the switch case for 8888059 the code passes mFormatStatus.fontName directly, with no "-" fallback. That could also be null, so the same null handling applies. The visibility toggles for 8888155 and 8888156 use the raw float comparisons and stay untouched.

The action-bar case needs a closer look. In viewer mode 8888269 gets a string resource and an icon level, and that text is arguably a caption. I need to confirm that actionbarManager's setItemData for that item still shows the string the way the title did. Otherwise the viewer-mode button would lose its text. More broadly, every item class bound to these ids must implement setItemData in a way that updates what the user sees. I still need to verify that across the popup item classes and both managers.

A test should drive a status refresh with a known format status. It should then assert two things: the selected object of 8888154, 8888042 and 8888059 equals the formatted string, and each item's title keeps its original label. It should also cover the "fa" versus default formatting, for example 1.5 and 0.75 staying "1.5" and "0.75". A negative shapeLineWidth should clear the line-width value without an exception. In viewer mode, item 8888269 should still show its resource string.